The item binding classes behind our list rows dispatch on hard-coded integers: 4 for the item, 1 for the click listener, 6 for the close-checklist adapter, and 0 for "all properties". These numbers only hold while the generated variable ids happen to stay the same. If a binding variable is added or renamed, the ids can shift. Rows could then ignore their item or listener, notify the wrong property, or never rebind. The binding classes should follow whatever ids the project's variable registry assigns.

Right now `setVariable` in ItemMyRequestBindingImpl checks `4 == variableId` to call `setItem` and `1 == variableId` to call `setOnItemClickListener`. The setters call `notifyPropertyChanged(4)` and `notifyPropertyChanged(1)`. `onChangeItem` only sets dirty bit 0x1 when `fieldId == 0`. The sibling bindings (pending checklist, ticket raised, my checklist, my actionable, close checklist) repeat the same literals. Close checklist also uses 6 for `itemadapter`. These literals duplicate values that belong to the `in.privitor.structure.BR` registry. Nothing ties them to it, so any renumbering silently breaks rebinding.

I want to import `BR` and use `BR.item`, `BR.onItemClickListener`, `BR.itemadapter` and `BR._all` in place of the numbers. That is the same convention the generated bindings use elsewhere. The other option is to keep the numbers and make the comments like "4 = item, 1 = onItemClickListener" more prominent. That still relies on people remembering to update them, so I prefer the constants. Behaviour stays the same as long as `BR` still maps item to 4, onItemClickListener to 1 and `_all` to 0. I still need to confirm that `BR` declares `itemadapter` and check the files not yet touched for stray literals. The dirty-flag masks (0x1, 0x2) are local bit positions, not BR ids, so they stay. A single-property change still returns false from `onChangeItem`, which I am not changing here. A test should set each variable through `setVariable` with its `BR` id and confirm it returns true and marks the expected dirty bit. Unknown ids should still return false.